Several comments in the split-slide transition refer to methods by short single-letter names such as w(), S(), t(), a(true), a(float), P(), O() and b(). None of these match the methods the code next to them actually calls, so a reader cannot tell which call a comment describes or check the timing and fit rules it states. The comments should name the real methods on MediaObject, so that they can be read and checked against the code. The same kind of comment in the other transition and scene-animation classes needs the same fix.

The comments in SplitSlideTransition explain things a reader needs. A video slot's span is the source duration capped at 2.0f, so a shorter source pulls every later start earlier. A last video is fitted only by comparing its width with its height. A clone's duration is read back from its own timeline rather than reused. The zoom and fade splits use stepped alpha keyframes that are 0 up to 0.199·duration and 1 from 0.2·duration. But each comment names its methods with letters like w(), S(), t(), a(...), P(), O() and b(). The code beside them calls getSourceDuration(), getWidth(), getHeight(), setMuted(true), getTimelineTo(), getTimelineFrom(), setAlpha(float) and setAnimation(). I can't say why the letters differ from the API, but a reader has to guess the mapping, and that defeats the point of the comments.

I could delete the comments, but they record behaviour that is easy to get wrong, such as the 2 s cap, the 0.199 versus 0.2 step and the duration being read back. They should stay. Renaming the methods to match the comments would be absurd and would touch every caller. So the fix is to rewrite the method references in each comment to the real names and leave the prose and the code alone.

I can't do this with a global search and replace, because the letters are overloaded. a(true) on a clone is setMuted(true), while a(float) in the zoom and fade splits is setAlpha. The b() in the fade split is setAnimation(), called after each keyframe step with the same list. In the other classes, b() means something else each time. In PanZoomTransition it is setTimelineRange(). In SceneAnimationBuilder it is clearAnimationGroups() on the cloned previous object. In buildWobbleKeyframes, "a() and b()" are setCropRect() and setShowRect(). I have to resolve each reference from the statement the comment sits on. In a few places that statement is further down, such as the filter-split note about the clone always being muted, so I need to check the real call before choosing the name.

The other classes get the same treatment. PanZoomTransition's comment about videos taking w() capped at 5 s becomes getSourceDuration(). Its note on time advancing by P() - O() after b() becomes getTimelineTo() - getTimelineFrom() after setTimelineRange(). SceneAnimator's note on the table value limiting a video becomes getSourceDuration(). SceneAnimationBuilder's clone and wobble comments get their real names as above. I'll also search the remaining comments for other bare single-letter calls, since some probably remain elsewhere.

Only comments change, so the compiled behaviour stays the same and the existing tests should pass untouched. There is no runtime behaviour to assert. What I can check is that the build is clean and that a search for single-letter method references in these comments finds nothing. I also want to reread each edited comment against its line of code, so that every name it now gives is a method that line really calls.